The object-count, shallow-size and retained-size columns need to share one column base. Today each set renders rows its own way, with its own row-entry plumbing. Sharing one base lets a retained-size panel table and the merged-paths tree render counts, sizes and percentages the same way.

Right now this column extends a generic BaseTreePanel<ObjectRecord> and overrides applyRow, setting the value from node.depth and the total from objectCount. The merged-paths columns (ObjectCountColumn, DominatorCountColumn, RetainedSizeColumn) extend a separate CountColumn/SizeColumn family instead. That family builds cells with append and appendPercent. Each of those columns also overrides addRow, checks for null and casts the Object to ObjectRecord before calling applyRow. So there are two parallel ways to render the same numbers. BaseTreePanel is probably moving to a non-generic base with an update(ObjectRecord) hook. I will follow that, dropping the type parameter here and renaming applyRow to update.

Then the merged-paths columns can extend this class and RetainedSizeColumn2, and their duplicated addRow casts can go. They must keep their behaviour. ObjectCountColumn still returns early when depth is Integer.MAX_VALUE. DominatorCountColumn leaves the cell blank unless fieldIndex is above zero. RetainedSizeColumn shows the "≈ " prefix for negative, estimated sizes and shows the absolute value. Tests should pin down those three cases and the percentage against the total.